The document class hard-codes its tuning numbers inline: the annotation count cap, the margin and thickness/length thresholds used to recognise table rules, the outline node and depth limits, the per-page search hit limit, and the one-unit margin used when collecting characters in a region. A second implementation of the same class repeats the same literals. Because nothing ties the copies together, adjusting one limit means hunting down every occurrence, and the two implementations can quietly drift apart. I want each of these values defined once, under a clear name, and shared by both implementations. Behaviour must stay exactly the same.

Today these limits live as bare numbers at the point of use. The annotation table clamps the page's annotation count with `coerceIn(0, 65536)`. `regionRules` declares a local `pad = 3f` to widen the selection, then classifies painted rectangles with `2.5f`, `15f` and `6f`: a horizontal rule needs height at most 2.5 and width at least 15, a vertical one width at most 2.5 and height at least 6. `outlineWalk` stops when `seen.size > 10_000` and only recurses while `depth < 64`. The search loop collects hits while `hits.size < 200`. The region character collector widens the rect by `1f` on each side. The other implementation of this class has its own copies of the same values, with `slack = 3f` in place of `pad` and `10000` written without the underscore.

The problem is not a wrong value. It is that the same value is written several times with nothing linking the copies. The thickness threshold alone appears twice in each file, and each implementation keeps its own set. A later change to, say, the minimum rule length could land in one place and not the others. Readers also have to infer what `2.5f` or `64` means from nearby comments.

I'll replace each literal with a named constant: `MAX_ANNOTATIONS`, `RULE_REACH`, `RULE_MAX_THICKNESS`, `RULE_MIN_LENGTH`, `RULE_MIN_HEIGHT`, `MAX_OUTLINE_ENTRIES`, `MAX_OUTLINE_DEPTH`, `MAX_HITS_PER_PAGE` and `REGION_SLACK`. Both implementations should reference the same declarations. That needs a declaration site both can reach, and I still need to check where one fits. The local `pad`/`slack` variables go away instead of being kept as aliases, since they would just reintroduce per-site copies. I'm not merging the two implementations or pulling the rule classification into a shared helper. That is a larger structural change than removing duplicated numbers.

Types matter here. `RULE_REACH`, `RULE_MAX_THICKNESS`, `RULE_MIN_LENGTH`, `RULE_MIN_HEIGHT` and `REGION_SLACK` must be `Float`, because they are compared with and subtracted from `Float` rect fields. A `Double` would either fail to compile or force conversions. The count limits must be `Int` for `coerceIn`, `seen.size` and `hits.size`. I'll keep every comparison operator unchanged: `<=` and `>=` for the rule thresholds, `>` for the outline size, `<` for depth and hits. That way no boundary shifts. Several comments still quote the numbers ("past 64", "At most 200 hits", "3-point margin", "40 x 1 rect"). Those remain true, but they will now need updating alongside the constants. One comment says the rule test uses "the same 3-point margin as regionChars", while the character collector widens by one unit. I should check that wording rather than assume it is right.

No other behaviour changes. The surrounding logic stays as it is: the `IntArray(count * 2)` sizing, the skipping of bad search results, and the cycle detection through `seen.add`.

Tests should pin the boundaries so any future edit to a constant is deliberate. A 40 by 1 rect near the region should yield a horizontal rule, and a 10 by 1 rect should not. Thickness exactly 2.5 should still qualify, and a vertical rect of height exactly 6 should too. A rect just beyond the 3-unit reach should be excluded. A page with more than 200 matches should return 200 hits. An outline nested deeper than 64 should stop adding levels. A character centred one unit outside the rect should still be collected. Running the same cases against both implementations would show they agree.